SearchActivity has several spots where a value is copied into a local variable that serves no purpose. In the house-list wait logic, taskManager is aliased to a local called manager. The query builder stores its result in a local before returning it. The adapter getter casts into a local and then returns it. These redundant temporaries make the code noisier to read and draw static-analysis warnings. The wanted outcome is the same behaviour with these needless locals gone, consistent with similar cleanups elsewhere in the codebase.

In SearchActivity, when the house field has no adapter, the code copies taskManager into a final local named manager. It then uses manager for the isEmpty check, for sizing the HashSet, for iterating runningTasks, and for the two removal loops over cancelledRefs and clearedRefs. The alias adds nothing. The field is read the same way either way, and nothing in that block reassigns taskManager. I'll use taskManager directly. The same pattern appears twice more. The query method puts resolver.resolve(...) into a local SearchQuery and returns it after a blank line. The adapter getter casts field.getAdapter() to WordPrefixArrayAdapter, stores that in a final local, and returns it. In both cases the expression can simply be returned.

One subtlety is the aliasing. A final local would matter if taskManager could be replaced between reads, for example by another thread, because then the loop and the removals could touch different managers. I'm assuming it's only touched on the UI thread and not reassigned mid-method. That is probably true, but it deserves a quick look at where taskManager is assigned. The comment about collecting cancelled and cleared references and removing them after the loop, so that runningTasks isn't modified during iteration, still applies and stays as it is. The checked cast in the getter stays too. A wrong adapter type will still throw ClassCastException at the same point, and the IllegalArgumentException guard before it is unchanged.

The same cleanup is happening in other classes: OptionsMenuHandler passes languageHandler directly, and MapPointsActivity uses overlaySurface without the surface alias. No callers need to change, because signatures and return values are identical. No new test logic is needed. Existing tests for query resolution and for waiting on running tasks should keep passing, and they should confirm that cancelled and cleared references are still pruned from runningTasks.